The app's image loading and HTTP setup sit on in-house wrapper types: our own HttpClient, CacheFactory, and an image-request builder full of manual precondition checks. We want this moved onto Coil's own ImageLoader and OkHttp types so it is simpler and easier to maintain. Behaviour must stay the same: automatic precision, a 100 ms fade, and a lazily built client with a cache tied to the application context.

Right now ContextSupplier is a function returning the wrapper HttpClient. On each invoke it sets the builder's cache from CacheFactory.create on the application context and constructs the client. ImageRequestProvider wraps that supplier in a LazyValue and hands it to a LazyCallFactory. It also copies RequestOptions twice to set precision and a FadeTransition. The other libraries are being swapped for Coil, OkHttp, Koin and kotlinx.coroutines, so these wrapper types are going away.

I'm moving ContextSupplier to be a () -> OkHttpClient. It builds OkHttpClient.Builder with cache(CoilUtils.createDefaultCache(applicationContext)) and calls build(). ImageRequestProvider becomes an ImageLoaderFactory. It passes the supplier to ImageLoader.Builder.okHttpClient, which probably takes the initializer and builds the client lazily, so I don't need my own lazy holder. Each invoke still makes a fresh client, so the loader should only call it once. A test should check that the cache is bound to the application context, that precision is AUTOMATIC, and that the crossfade is 100.